The helper classes around the favorites screen disagree on what the activity's fields are called. The key listener, list adapter and action-mode callback read a `selectMode` flag, while the multi-choice listener writes an `actionMode` flag. Other members are referred to by differing names too. These helpers need to use one consistent set of names for the selection-mode state, the mode saved at key-down, and the related methods, so the screen builds and every helper sees the same state. The key handling should behave exactly as it does now.

Right now FavoritesKeyListener gates Enter and DPAD center on `favorites.selectMode == 1`. On the first ACTION_DOWN, where the repeat count is 0, it records the current mode in `lastKeyDownMode`. For Enter, the ACTION_UP toggles the selected row's checked state only when that recorded mode equals the current one. This stops a press that began before selection mode from toggling on release. DPAD center toggles on release without that check. The multi-choice listener sets `actionMode`, not `selectMode`, so the helpers are probably not agreeing on a single field. The activity appears to be settling on `choiceMode` for the flag and `pendingValue` for the recorded key-down mode. I will rename every reference to match. I will not keep aliases or add a getter, because these classes already reach straight into the activity's fields.

In this listener the change is purely mechanical. The conditions, the repeat-count guard, the `checkedStates` lookup and `setItemChecked` stay as they are. `pendingValue` is a vaguer name than the old one, so I will keep the comments that explain its purpose. The other helpers need the same renames: `selectMode`/`actionMode`, `execute`/`handle` to `performAction`, the favorites-store setter, and the check-listener callback. Whatever in the activity still uses the old names needs a look as well. A test should pin the Enter behavior. A down press before the mode starts, followed by an up press once it is active, must not toggle the row. A down and up press both inside the mode must toggle it. Auto-repeat downs must not overwrite the recorded mode.